The audio diagnostics wrapper and its factories are typed against a set of project-local interfaces with unclear names (Reply, Backend, Response, Request, Handle, TrackReply, PlayerTag, and a "Format" parameter that really carries playback parameters) rather than Media3's own audio output API. That makes the code hard to read and hard to wire into the player's audio sink. The diagnostic wrapper and the raw-audio filter should implement Media3's AudioOutput and AudioOutputProvider contracts directly. Every write, position and release statistic should be recorded exactly as it is today, and the AudioTrack should still be found for timestamp reports.

Today DiagnosticPlayer implements Reply. In its sink role the constructor takes a Reply, the stats object and a session id. It keeps the AudioTrack in extra only when the wrapped object is a TrackReply; otherwise extra is null, and reportAudioTimestamp then returns at once. Every pass-through method casts inner to Reply and forwards the call. getPositionUs and write read the stats generation before the wrapped call, then update AudioSinkStats under its lock, but only if the generation is unchanged and the session id is still the active one. release forwards and then clears the id. The index role shares the class but never goes through these casts.

The problem is the vocabulary, not the logic. setPlaybackParameters and getPlaybackParameters use a type called Format, setPlayerId takes a PlayerTag, and listeners are ReplyListener. DiagnosticPlayerFactory already extends DelegatingAudioOutputProvider, yet it takes a Backend and maps a Response config to a Reply. RawAudioFilterFactory answers a Request with a Handle. Readers have to guess what each of these names means. The project already uses Media3 elsewhere, so these interfaces should be Media3's AudioOutput, AudioOutput.Listener, PlaybackParameters, PlayerId and AudioTrackAudioOutput.

I could keep the local interfaces and add adapters at the boundary, but that would mean a second wrapper around every output and two parallel type systems to keep in step. The base class name DelegatingAudioOutputProvider already points at the Media3 provider contract, so implementing AudioOutput directly is the smaller and clearer move. The constructor becomes an AudioOutput, the AudioTrack lookup becomes a safe cast to AudioTrackAudioOutput, and every pass-through casts inner to AudioOutput. The stats bodies stay the same: the generation read before the wrapped call, the byte count taken from remaining() before and after, the session check under the lock, and the clearing on release. I also fix the header comment, which still says the wrapper forwards to a Reply.

Edge cases stay as they are. If the delegate hands back an output that is not an AudioTrackAudioOutput, for example another wrapper, extra is null and timestamp reporting is skipped. Calling a pass-through on an index-role instance still fails on the cast, and the comment on setPlaybackParameters keeps saying so. mark still starts at Long.MIN_VALUE, so the first report is never throttled.

Other code has to follow. DiagnosticPlayerFactory takes an AudioOutputProvider and overrides getAudioOutput with OutputConfig returning AudioOutput. RawAudioFilterFactory takes an AudioOutputProvider and overrides getFormatSupport with FormatConfig. It casts the format to Media3's Format and returns FormatSupport.UNSUPPORTED for anything other than "audio/raw". VodSession and PlayerListener move to DefaultTrackSelector, ExoPlayer and Player.Listener in the same way. DelegatingAudioOutputProvider itself probably needs a look to confirm that its delegate type and signatures match.

Tests should pin down several things. Wrapping an AudioTrackAudioOutput exposes its track, and any other output yields none. write records the bytes the wrapped write consumed: the comment's example of 4096 remaining before and 1024 after gives 3072. A generation reset during the wrapped call leaves the stats untouched. An instance whose session id is no longer active stops counting. release clears the id. Pass-throughs forward PlaybackParameters and PlayerId unchanged. For the filter, a non-raw format gets UNSUPPORTED without the delegate being asked.